The top banner row on the home page (the "在贵州" area) shows only one tile per group. Each group's title and image stand in for the whole group, so the services inside it never appear. Users should be able to see and tap every service in those groups, such as 社保查询, 公积金查询, 电费缴纳, 水费缴纳 and 燃气缴费. The row should be a paged banner, like the other banner rows. Tapping a banner page or a service should open that service.

Right now, when `MultiTypeAdapter` binds an `AllTopBannerMultipleEntity`, it turns each `AllTopBean` into one `ServiceListBean`. It copies only the id, title, url as icon, and target URL. It then hands that flat list to `bindModule` as ordinary module services. That flattening is probably the problem: each group gets exactly one entry, and whatever services the group holds are lost. The row also renders as a plain module grid instead of a banner.

Rather than expand the groups into an even longer flat list for `bindModule`, I want the existing `Banner` widget to consume the `AllTopBean` list directly. I still call `bindModule(helper, null, null)` so the shared parts of the row reset the same way as in the fallback branch. Then I take the view at `R.id.multi_module_banner`, make it visible, and feed it the data with a height of 120. I start it in the all-image China mode. Two click paths both route through `openService` with id and target URL. One is the banner-level click on a page. The other is a child-item click, where the adapter data at the position is a `ServiceListBean`.

I still need to confirm three things. The row layout must actually contain `multi_module_banner`. The widget must offer the all-top data setter, the start method and the second child-click listener. Other rows that reuse this holder must hide the banner again, or a recycled view may keep it visible. The `AllTopBean` import goes away. The test should open the home page, scroll until 燃气缴费 has shown, and collect the titles tagged on the children of each visible `bannerViewPager`. It then asserts that all five Guizhou services appear.